The story scene no longer fits in with the rest of the game. Scenes are now meant to be driven the same way each frame, through a shared contract that covers the loading progress, update, render, release and actions. The story scene still uses its own name for its loading-step method and still calls the sprite API by its old member names, so it no longer builds alongside the other scenes. The intro story, meaning the loading steps, the walk-ins, the exchange of blows and the attack prompt, should load and play exactly as it does now, driven like every other scene.

The story scene already declares that it is a Scene, and its loading-step method already switches on GameCanvas.progressValue, running steps 1 to 8 while logic, update and render stay off. But the method is called loadState, and the scene contract now requires showProgress, the same name GameScreen and LogoSplash use. Until the names match, the canvas cannot drive this scene through the interface. The constructor's doc comment also names loadState, so it has to follow.

The other breakage is the sprite API the actors use. This scene calls setMode, setSequence and move, and reads and writes the counters and states arrays. The sprite class probably uses setDirection, setAnim, moveBy, timers and attrs now, so every call site here has to use those names. I'll rename in place and not add a forwarding loadState or keep old-name aliases on the sprite. Aliases would leave two names for one thing. Callers probably reach the scene only through the interface, though I still need to check for any direct call to loadState elsewhere.

The main risk is changing behaviour while renaming, because this scene uses slot 1 of those arrays heavily. setActorState resets timers[1] to 0, stores the state in attrs[1], and starts the animation at frame 0. Everything in the fight depends on that. In step 2, timers[1] counts frames: state 13 is set when it is 0, and the exchange starts when it reaches 5. In step 3 the same slot counts finished enemy animations. Each one pushes both actors 4 pixels left, and the slot is held at 3 so the attack prompt stays up until a key in mask 262176 is pressed. Step 4 checks attrs[1] for 6 and 13, and step 5 checks it for 7. So each counters access must become a timers access, and each states access an attrs access, with the same index. A swap would quietly break the whole sequence.

The move and direction calls need the same care. The enemy walk-in moves by -3 every second frame while posX is above 120. The player walks 4 pixels a frame until x reaches 86. Steps 7 and 8 move the player by 4 toward x 100. Step 4 steps both actors 4 pixels right once the state-6 animation finishes. moveBy must take the same relative offsets move did. setDirection((byte) 2) must be the same facing change setMode made for actors[1] in load step 5 and for actors[0] when step 6 hands over to step 8. The dialog actor's reset to animation 0, frame 0 after it finishes just becomes setAnim(0, 0). The load order doesn't change either: step 5 still needs the enemy from step 4, and render still needs the three actors, the text box and the hints from steps 3 to 6.

Beyond the rename, nothing else in this file should change. The choiceResult handling, the storyStep moves, the logicEnabled toggles and the dialog switching all stay as they are. I need to check that every remaining sprite member this scene touches, such as posX, advance, isFinished, mirrored and draw, still exists under those names.

For a test, the headless driver can run the game until the story scene is current, logic is enabled, and progress and transition are over. That proves showProgress ran through all the steps without failing. It can then wait for the enemy to reach x 120 and the player x 86. It should check that both actors end up 12 pixels further left before the prompt, and that pressing the attack key moves the player's state to 6. Reading attrs[1] and timers[1] at those points would catch a swapped slot or index.